Several rank screens go quiet when the server returns a malformed reply. If the hot resonates list, the resonates history for a card, or the fast-match screen gets JSON it cannot parse, the user sees no message. The loading dialog on fast match can stay on screen, and a refreshed list can keep showing stale rows it has already dropped. Each of these screens should show a clear failure toast, dismiss any dialog, and leave its list consistent with its data. The tests in RankTest should cover these failures.

The activities are being fixed elsewhere, so my part is to extend RankTest so each fix is pinned down. IyaoHotResonatesActivity now refreshes its adapter and toasts "网络请求失败，请稍后重试~" when parsing fails. IyaoResonatesHistoryActivity does the same. Its getCardDetail also notifies the adapter right after clearing listData, so the ListView stops reporting a count for rows that are gone. IyaoFastMatchActivity now dismisses its dialog and toasts "请求异常请稍后再试" when the first request's handler throws.

For the hot list, the test already pulls to the end and sees "没有更多啦~". I then override GetHotCardList with an array whose card element only has a cardID, pull from start, and wait for the failure toast. I clear the override before emptiedByRefresh runs, because that helper needs normal replies.

The resonates history case needs more care. emptiedByRefresh removes the card, so I save server.cards.get(card) first. Afterwards I put it back under the server's lock, since the server thread reads that map. I refresh and wait for the count to return to 1 + 1. Then I stop the server and refresh again. The list should drop to a count of 1, probably just the header row, which proves the clear was announced before the request went out.

For fast match, GetLastPublishCardStoreContentByUserID gets "[]" as its reply. That should make the parsing throw. The test then expects the toast and checks ShadowDialog.getLatestDialog() is no longer showing. I remove the override before the existing flow starts the activity again.